The Hilt fragments guard onAttach with a state check that goes through an unclear helper, a34.a, so readers cannot tell what the guard does without digging. The check should read as the standard Hilt precondition, with the same condition and message, so the intent is obvious.

In HiltDialogFragment.onAttach, the code computes sameActivity. It starts true and becomes false when componentContextWrapper is non-null and ComponentManager.findActivity on it returns a different activity. That flag and the "onAttach called multiple times with different Context!" message go to a34.a, whose name says nothing. The call is probably a state assertion, given how it is used. ChatListFragment makes the same check through the same helper, and that file also calls an unclear wo4.h where LazyKt.lazy is meant. I will switch both fragments to dagger.hilt.internal.Preconditions.checkState and add the import.

I keep the condition and message unchanged so that behavior does not move. A test should attach a fragment to one activity, then re-attach it to another, and confirm that onAttach still fails with the same message. Attaching again to the same activity should still pass. Other uses of a34 across the project still need a look.